In ConfNewsListActivity, the field holding the parsed result of each page request is called `list2`. It sits next to `list`, and the name says nothing about what the field holds. That makes the two request callbacks harder to read and makes it easy to mix the field up with `list`. The field should get a name that says it holds the items of the fetched page. Behaviour must not change.

Two `onSuccess` callbacks fill the field. Each one assigns `GsonUtil.format(result)` to `list2`, loops over the items, and looks for the one whose name equals "ConfNews" before reading its `getAl()` data. `list2` is declared next to `list`, and both have the type `List<GsonUtil.Item>`. A reader has to trace the callbacks to learn that `list2` is just the freshly parsed page response and not a second list of columns. Renaming it to `pageItems` says that directly.

This is a pure rename. The type, the initializer, and both assignment and loop sites stay the same. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other `list2` use outside the two callbacks, such as adapter setup or refresh handling, and rename those too so it still compiles. I am leaving `list` and the rest of the logic alone so the change stays small and easy to review. No behaviour changes, so existing tests and a clean build are enough. A test would only need to confirm that loading and paging "ConfNews" items still fills the list view as before.